The back button in PrivacyActivity, like many click handlers across the app, is wired through a listener class in the Material textfield package with an unclear name. Click dispatch should live in an app-owned, clearly named place so readers can find where taps are routed.

Right now PrivacyActivity sets ivBack's click listener to a new i_2(4, this), imported from com.google.android.material.textfield. That class takes an integer selector and an owner, so it is probably a shared switch-style dispatcher. Its name says nothing, and it sits in a third-party package, so nobody would look there for app click logic. Other screens use the same pattern through i_2 or its sibling c, with different integers: HeroDetailActivity, FullImageActivity, InstructionsActivity, HeroAdapter, and several fragments.

I'm moving this onto app.click.ViewClickDispatcher. It keeps the same (int, owner) constructor and the same case numbers, so in PrivacyActivity the 4 stays 4 and only the import and the type name change. I'm not splitting it into per-screen listeners, because this should only be a rename. What needs care is that the indices from i_2 and from c now share one dispatcher. Every former c index, such as 5, 6, 7, 14, 15, and 17, must land in its own case, separate from the former i_2 indices, such as 3, 4, 5, 9, and 13. Some numbers appear in both lists: 5 is used by c in FullImageActivity and by i_2 in HeroAdapter, so those cases must be told apart some other way, probably by the owner's type. A test should confirm that tapping ivBack here still finishes the activity.